The live details screen is moving to the EPG view model, but the shared toolbar-and-pager binding base still types its view model as the old live details one. The activity and its concrete binding then disagree on types. The base binding should accept and hold the EPG view model so everything compiles and stays consistent.

ToolbarPagerBinding is the abstract base for the live details layout binding. It holds a public mViewModel field and declares an abstract setViewModel, both typed as livedetails.LiveDetailsViewModel. The activity is switching to ui.livetv.EpgViewModel and now keeps a ToolbarPagerBinding as its binding field. So the base binding has to speak the same type, or the subclass override and the setVariable cast stop lining up. The fix is to change the import, the field type and the abstract method parameter to EpgViewModel. I am not changing the constructor or the imageView, viewPager and toolbar fields.

The concrete LiveDetailsBinding2 has to change its override and its setVariable cast to match. Its setter only stores the value and sets no dirty bit, so swapping the type should not change when rebinds happen. mViewModel may still be null. Any other subclasses of ToolbarPagerBinding, or any layout variable declared with the old type, probably need a look too. A test should pin down that setVariable with BR.viewModel accepts an EpgViewModel and stores it in mViewModel.